Three order screens each build the dish list by hand, with the same row-building code (dish name, quantity and amount laid out in a horizontal row) copied into each one. The two checkout screens also copy the code that totals the dishes and the code that builds the `foods` string for the order request. Any change to the row layout or the `foods` format has to be made in three places, and the copies can drift apart. Collect this shared order logic in one place so the three screens show and submit orders the same way. While doing this, clean out leftover debug prints and unused state in these screens.

The order detail activity, DingDanDetailAc, has its own private addRow(name, count, money). It builds a horizontal LinearLayout with 20/15 padding and three TextViews weighted 2, 1 and 1, then appends the row to the `ly` container. Order_DC and Order_WaiMAc each carry an identical copy of this method. Both also run the same loop that adds up price times quantity, rounds each line and the total to two decimals, and later join "id:count" pairs with commas into the `foods` parameter. The only reason addRow lives inside each activity is that it uses `this` as the Context and reaches `ly` directly.

I am moving this into a static utility in the utils package. addRow takes the target LinearLayout and gets its Context from ly.getContext(), so it no longer needs the activity. A companion addRows walks the Product list, adds the rows and returns the rounded total. A third helper builds the foods string. I considered putting addRow in BaseActivity instead, but DingDanDetailAc gets its dishes from JSON maps rather than Product objects, and the foods builder has nothing to do with activities. A plain helper keyed on the container fits better. For the detail screen, the call becomes OrderUtil.addRow(ly, title, "x"+quantity, "￥"+price), with the same formatting as before.

There is some cleanup in this file while I am here. http_data is only read inside the callback, so it becomes a local variable instead of a field. The resume() hook still has to call getData(), because the comment button must disappear after a review, but the stray println goes. The Intent to CommentAc passes the store name twice, once as "name" and once as "store_name". I am dropping "name". Before doing that, I need to confirm that CommentAc reads only "store_name", since that activity is not part of this edit. The checkout screens lose their println-only resume hooks and the InjectResume imports.

On edge cases: the resume path calls getData() every time, and each response appends rows to `ly`. Whether `ly` is cleared before rows are added still needs a check. This change does not touch that behaviour either way. Rounding is preserved exactly: Math.round(x*100)/(float)100 for each line and for the total. The total is computed in the loop from the unrounded line amounts. The foods helper keeps the "id:count" format with comma separators and no trailing comma. An empty list still gives an empty string.

A test should check that addRows on a known Product list adds one child per product. It should also check that each row's three texts are the name, "x"+count and "￥"+subtotal, and that the returned total rounds to two decimals. For foods, it should cover zero, one and several products. On the detail screen, it is worth confirming that the review screen still receives the store name and order id.